The account base classes now expose their closed state as a property rather than a method, and no longer declare `isUpdateToDate`. The empty-state invest account must follow this shape so it compiles. Its closed state should still come from its existing update flag.

`EmptyStateInvestAccount` declares `isUpdateToDate` as an override, defaulting to true. It has no closed-state member. `LydiaAccount` is replacing `isClosed()` and `isPaused()` with abstract properties. `InvestAccount` is probably part of that hierarchy, so it no longer offers `isUpdateToDate` to override and now requires `isClosed`.

I will keep `isUpdateToDate` as a plain constructor property. That way callers that construct or `copy()` this data class by name keep working. I will implement `isClosed` as a getter that returns `isUpdateToDate`. This follows `SavingAccount`, which maps `isClosed` onto one of its own existing booleans rather than adding a new field.

With the default of true, an empty-state account reports closed. The history widget's filter keeps Lydia accounts whose `isClosed` is true, so such an account probably stays visible there.

Other subclasses of `InvestAccount` probably need the same update. A test should check two things: `isClosed` follows `isUpdateToDate` for both values, and the default is true.